The renegotiation observer for one-to-one WebRTC calls no longer lines up with the call manager's current members. It still reads the video-call state and hands the local answer to an answer-setting observer under old forms. Those forms clash with the manager's current API, so the observer is out of step. Renegotiation should work again: an answer is created, applied locally, and sent back during a video upgrade.

Right now, once the remote renegotiation offer is set, RenegotiateOfferObserver checks WebRtcCallManager.isVideoCall() as a function call. If that is true and localAudioOnly is false, it adds and attaches local video, then creates an answer. A non-null answer goes to setLocalDescription through LocalAnswerObserver. The sibling observers, StartCallObserver and RetryStartAudioObserver, are also moving to a plain isVideoCall property, and SwitchCameraHandler now writes isFrontCamera. So the manager's video flag is probably a property now, and the call form here no longer fits. The answer path should go through RenegotiateAnswerSetObserver, which is the renegotiation-specific observer for setting the local answer. I still need to check that it exists and takes the SessionDescription the way LocalAnswerObserver did.

I am keeping the flow the same. Video is added before createAnswer, a throw while adding it is only logged, and a null answer is still dropped. I am only fixing the references and the comment that names the observer. A test should confirm that a video call that is not audio-only attaches local video before answering. It should also confirm that the local answer is set and then sent as renegotiation call_data while the call is CONNECTED.